After a Facebook sign-up, choosing the non-binary answer in the gender selector stores an empty gender on the backend user, so the profile ends up with no gender at all. It should instead be stored as "X", the same value the register form uses for non-binary, so both sign-up paths record non-binary users identically.

Today the Facebook sign-up flow goes through GenderSelectorFragment, and tapping nonBinaryButton leaves the backend user's gender as an empty string. The existing test in AccountTest even pins this down: it clicks the non-binary button, waits for the profile email text to appear, and asserts the gender is "". The register form, by the task's account, encodes non-binary as "X". So the empty string is probably just the selector's way of saying "no specific gender" leaking through. An empty value reads as "unanswered", which loses the user's answer and disagrees with the register path.

The fix belongs wherever the selector's non-binary choice is turned into the value sent to the backend, likely in the fragment or the profile-update code it calls. It should send "X", and it should not touch how the male and female answers are mapped. I'd rather use the register form's existing encoding than invent a new one, so the backend sees a single value for non-binary. The test should assert "X" after the click, and the comment should say the stored value matches the register form.